Fragments now declare whether they show the header and footer through is-prefixed boolean properties, but the dispatch code that shows or hides the bottom tab bar still uses the old accessor. The tab bar must keep following each screen's footer setting.

In the footer-visibility branch of DispatchRunnable, the code returns early when the target has no router. Otherwise it calls target.isFooterEnabled() as a function and looks up R.id.tabBar through router.findCachedViewById. It sets that BottomNavigationView to VISIBLE or GONE. BaseFragment now exposes isFooterEnabled as an open property, and subclasses such as OrderDetailFragment and RenraVoFragment override it to false. A function-call form no longer matches, so I read it as a property. The lookup also needs to go through findCachedView. I still need to confirm that the router really offers that name. I could add a forwarding function on BaseFragment to keep the old call working, but that would add a second way to ask the same thing.

The null handling stays as it is. A missing router still returns early. A tab bar that is not cached is cast as nullable, so it is simply skipped. Other readers of headerEnabled or footerEnabled probably exist and need the same update. A test should check that a fragment overriding isFooterEnabled to false ends with the tab bar GONE, and that the default leaves it VISIBLE.